The player movement code, and some graphics helpers next to it, carry redundant work: manual field-by-field copies, a needless copy made just to compare positions, an always-true else-if, and throwaway temporaries. This should be tidied so the code reads clearly, while tail and history behave exactly as before.

On each move, the player builds a fresh Coordinate for the tail by passing currentMazePosition's z, x and y into the constructor. That repeats by hand what clone() already does; the history append a few lines below already uses clone(). The backstep check also clones currentMazePosition just to pass it to equals, which allocates an object on every move where history holds more than one entry, for nothing, since equals only needs to read it. I'll switch the tail append to clone() and compare against currentMazePosition directly. The tail still needs its own copy, because currentMazePosition is probably updated in place on later moves, and a shared reference would corrupt the drawn thread. It is worth a quick check that Coordinate.clone copies all three fields.

In GraphicalBooster, the else-if on !showThread is just a plain else, and createBitmap and getGraphicsCoordinates can return their results without temporaries. A test should pin the documented history rule: history [A, B] with a step to A gives [A], and a step to C gives [A, B, C]. It should also check that tail entries do not change after the player moves again.